Sharing and commenting on the item screens still do network work on the UI thread: downloading a tapped photo, fetching the OAuth request token and exchanging the returned pin. A picked image whose provider gives no file path crashes the photo screen. A share or comment the service rejects, such as repeating the same text, does not clearly fail. The wanted behaviour is that this work runs in the background. An image without a path still shows but cannot be shared. Rejected posts say they failed and leave the dialog open with its text. The tab tests should confirm all of this.

The production side moves downloads and OAuth calls onto background threads, so the tab tests can no longer expect results to appear the moment a click returns. Today photoTappedIsShared clicks grid item 1 and at once asserts that the dialog image is a BitmapDrawable. The comment and auth tests take the AuthActivity intent from shadowOf(activity).getNextStartedActivity() right after the click. Once the request token is fetched on a thread that later posts startActivityForResult back through runOnUiThread, that intent does not exist yet. Once the pin exchange runs on its own thread, the access token is also not set when receiveResult returns.

So the tests need to wait on conditions instead of assuming synchronous work. I want a helper that idles the main looper until a condition holds, and one that waits for the next started activity. They probably belong in Stub next to the existing server stubs, and Stub needs a look to see whether they already exist. A fixed sleep would be flaky and slow. Polling a condition while running posted UI tasks ties each wait to the thing the test actually cares about. Tapping a photo now takes several steps: the dialog first shows the photo_icon placeholder, then the real bitmap replaces it. That happens in more than one test, so I am pulling it into a small tapPhoto helper that asserts the placeholder, waits for it to change, and then checks for a BitmapDrawable. The grid cells load their thumbnails asynchronously too. A cell from a new ImageAdapter should start with a null drawable and fill in later.

The second behaviour is the picker result. item_photo currently calls getColumnIndexOrThrow on the DATA column and builds a File from whatever getString returns. A documents-style provider with no such column throws there. The fix makes it use getColumnIndex and leave file null when there is no index or path. The test should register a content URI whose cursor reports -1 for every column, throws from getColumnIndexOrThrow, and is empty. It then checks that the image still displays, that p.file is null, and that sending gives "分享图片失败" while the dialog stays showing. signIn moves ahead of that failing send, so the failure cannot come from the auth path. The existing gallery cursor has to answer getColumnIndex instead of getColumnIndexOrThrow, because that is the method now called. I also keep the earlier drawable and assert that the gallery pick replaces it with a different one, so a stale image cannot pass as the new pick.

Third, repeated or rejected posts. After a successful photo share, tapping the same photo and sending the same text again should report "分享图片失败" and also toast "同步到微博失败", with the dialog still open. I am assuming the Weibo stub refuses duplicate text. That still needs checking, and if it does not, the stub needs that rule. For comments, item_message gains a failure runnable that hides the spinner and toasts "点评失败" without closing the dialog. The test wraps one send in a service-down scope, asserts the dialog is still showing, and then sends the same text successfully. That proves the text and dialog survived the failure.

Edge cases: setting file to null at the start of each tap means a share sent before the download finishes cannot reuse an earlier file. The tapPhoto wait covers that ordering in the test. In the auth flow, the comment test waits for the access token before sending. Otherwise the send would take the unauthenticated branch and start auth again.

The ItemShowTest check-in tests need the same deferred started-activity treatment. The other item tests that read started intents or tokens right after a click probably do as well, and those still need going through.